The JCE struct classes, such as CentralRoomFrameConfList, read and write through stream types and methods with opaque names: c_2 and d_2, with h(...) and n(...). That makes serialization code hard to read and review. The structs should use clearly named input and output stream types and descriptive read/write methods, with wire behaviour unchanged.

CentralRoomFrameConfList currently imports codec.c_2 and codec.d_2. Its writeTo takes a d_2 and calls n(vctRoomFrameList, 0) only when the list is non-null. Its readFrom takes a c_2 and calls h(cache_vctRoomFrameList, 0, false), casting the result to ArrayList. From usage, c_2 is probably the input stream and d_2 the output stream, but the names say nothing about that. The same pattern repeats across many sibling structs, so this file can't be renamed in isolation. The stream classes in codec, and every struct overriding JceStruct's readFrom and writeTo, have to move to JceInputStream and JceOutputStream together, or the overrides stop matching.

I keep the behaviour identical. Tag 0 stays the same, the read stays optional (false), the cache template is still passed, and a null list still writes nothing. Callers should still expect vctRoomFrameList to be null when tag 0 is absent. I'm not adding a default empty list, because that would change what gets written.

A test should round-trip a populated list, check that a null list writes no bytes, and check that reading an empty stream leaves the field null.